In the box list, each expanded item shows several sub-entries, and each has a horizontal battery bar. The bar is wrong today. Every sub-entry inside one box shows the same bar, taken from whatever was cached for the box's list position, not from that entry's own battery level. The check that decides whether the bar needs refreshing also reads from a different collection than the one it updates, so bars can go stale or fail to change colour. Each sub-entry should show a bar that matches its own current battery level: above 50, above 20, or otherwise. It should update when that level changes.

Inside the loop that builds one view per message for a box, the code caches a battery value and a drawable in `batDrawable`, but it indexes that cache by `position`, the adapter position of the whole box. Every message in the inner loop therefore reads and overwrites the same cache slot. The first message's drawable gets created, later messages either reuse it or overwrite it, and views that reuse it end up sharing one drawable. On top of that, the change check compares `boxMsg.getBattary()` against `drawables.get(position).battery`, a different list from the one written to. A refresh then depends on unrelated state, and it may even index out of range.

The fix is to key everything by the inner loop index `i`. That covers the null check, the stored battery, the chosen drawable, the comparison, and the value passed to `holder.updateMsg`. Now each message has its own slot, and the comparison reads the same entry it writes. I'm not changing the thresholds (above 50 gives horizontal_2, above 20 gives horizontal_1, otherwise horizontal_3). I'm also keeping the existing pattern of creating a drawable only when the cache is empty or the battery changed. I considered dropping the cache and always fetching the drawable, but keeping it preserves the intent of not sharing mutable progress drawables needlessly.

I still need to check how `batDrawable` is filled. It has to hold at least as many entries as there are messages iterated for this box, or `get(i)` will fail. It is probably per-box or sized to the message list, so I'll confirm that. If it is shared across boxes, indexing by `i` would make different boxes collide, and that needs a look. A test should bind a box with messages at, say, 80, 30 and 10 percent and expect three distinct drawables. It should then change one level across a threshold and check that only that entry's drawable is replaced.